When saving fails, the application currently behaves as though it succeeded. Measurement data writes that report an error still mark the frame as saved and rename its window to the target file, so the user can close or discard unsaved work believing it is on disk. Raw image exports (PNG, BMP, JPG) swallow I/O errors silently, with no message and no log entry. Configuration files are also opened for reading and writing without ever being closed. Failed saves should be visible to the user and leave the unsaved state untouched, and config file handles should be released.

Several save paths in MainFrame finish the same way. They re-enable jButtonInitialize and jButtonMeasurement, set frame_save.DATA_SAVED to true if it was false, call frame_save.setSubName(filename), and hide progress_dialog. Two of these blocks even have comments admitting that DATA_SAVED and the window name change before the error check, so they change even when the write reported an error. Each of these routines already tracks an ERR flag. It is simply not consulted when marking the data saved, and that is the core bug: a failed write looks exactly like a successful one.

The smallest correct fix is to gate both updates on ERR being false in every one of those completion blocks. I keep the button re-enabling and progress dialog hiding unconditional, because the UI must become usable again after either outcome. I considered returning early on error, but that would skip re-enabling the buttons and leave the dialog up. Guarding just the two state changes is narrower. I match each block's existing style: one uses the `!ERR` form and the others use `ERR==false`. I also rewrite the stale comments so they describe the new behaviour instead of the old flaw. There are six such blocks, and I need to hit all of them. Missing one would leave a save path that still lies.

The raw image export branches call ImageIO.write for png, bmp and jpg, and each has an empty catch. On failure the code falls through and sets Main.RAWIMAGE_SAVE_FORMAT to 0, 1 or 2 as if the export had worked. I want each catch to log through ExceptionHandler.appendError, guarded by a null check on Main.handler in case it is not initialised. Each catch should also show an error dialog built from the existing StrLst entries 422, 425 and 424 plus the file name, then return. Returning also keeps the remembered save format unchanged after a failed export, which seems right. I probably should confirm that those StrLst indices are the ones other write failures already use.

There is a separate image write helper further down, and its catch around filepath is also empty. It has no user-facing dialog context of its own, so I only add the guarded log call there. That keeps its behaviour otherwise the same, and at least leaves a trace.

The config load and store paths create a FileInputStream and a FileOutputStream inline and never close them, which leaks handles and could leave a store unflushed. Wrapping each in try-with-resources fixes that without changing the surrounding exception handling. I also notice the load uses Main.CFG_FOLDER + filename while the existence check inserts File.separator. I leave that alone here, but it probably deserves a look.

For tests: a failed data write, for example to a read-only directory, should leave DATA_SAVED false and the window subtitle unchanged, while the buttons are re-enabled and the progress dialog is hidden. A successful write should still set both. A failed PNG, BMP or JPG export should show the error dialog, log through the handler when it is present, and leave RAWIMAGE_SAVE_FORMAT at its prior value. Repeated config loads and saves should not accumulate open file handles.